The progress and time-remaining code in DownloadInfo is harder to read than it should be. Local names like split1, split2 and currTime don't say what they hold, the arithmetic is cluttered with casts that change nothing, and writeToParcel calls its flags argument just "i". The same kind of redundant cast shows up where download tables and parcelled DownloadInfo objects are fetched elsewhere. I want this tidied so the intent reads plainly, with no change at all to the progress text, the time estimate or the parcel format.

getProgressText formats downloadedBytes and totalSize, splits each on whitespace, and compares the unit parts. If they match it shows the downloaded number over the full total text. If they differ it shows "0/" plus the total. On any exception, such as a missing unit part, it falls back to the downloaded number over the total. The arrays are named split1 and split2, so a reader has to trace back to learn which is which. I'll rename them downloadedParts and totalParts and leave every branch and the fallback exactly as they are.

In getTimeRemaining, remSize is cast to float, but it is already assigned to a float. Probably both fields are integral, so the subtraction is done first and then widened either way. The explicit float casts in the speed calculation also add nothing, because multiplying by 1000f already promotes to float, and dividing a float by a long stays float. I'll drop those casts and rename currTime to elapsedTime, since it holds a duration and not a clock reading. The existing comment about infinite or NaN results when startTime is unset or nothing has downloaded still applies, and the cleanup leaves that behaviour untouched. The writeToParcel parameter becomes flags, which matches the Parcelable contract. The write order, which DownloadInfoCreator must mirror, stays the same.

Related callers get the same kind of treatment. The casts on DownloadDatabase.INSTANCE.getTable("downloads") and options.getParcelable(...) can go, which probably relies on those methods inferring their return type from the target. I still need to check that this compiles everywhere. Tests should pin getProgressText output for same-unit, different-unit and unitless inputs. They should also pin getTimeRemaining for fixed byte counts and elapsed time, and check that a parcel round-trip is unchanged.